TaskExecutor mixes two jobs: it posts work to the main thread and also runs work on a background pool. We want it to handle main-thread work only. Stat saving and loading, which touch the local database, must stay off the UI thread, and the load callback must keep its current threading.

Today saveStats and loadStats in LocalStatStore hand their work to TaskExecutor.getInstance().execute, which runs it on a scheduled pool of 4 threads. saveStats builds a LogEntity from the stats, and the database write is probably done through SLSDatabaseManager. loadStats reads the stored entries and calls the LoadCallback on that same pool thread, as its comment says. Once TaskExecutor.execute posts to the main Handler, both methods would do database I/O on the UI thread, and the callback would quietly move to the main thread. That breaks the documented contract.

I could add a separate background method to TaskExecutor. But the point is to keep it main-thread only, so background work goes to the new ThreadPool singleton, which has a fixed pool of 4 threads. Only the executor call and the import change. The comments about callers not changing the list and about which thread the callback runs on stay accurate. Every other background caller of TaskExecutor.execute needs the same switch. A test should check that both the work and the LoadCallback run on a thread other than the main looper's.